The map-loading class gives its fields and parameters names that misdescribe what they hold. The map's pixel dimensions are called screen width and height. The tile dimensions are copied from header bytes named `mode` and `flags`. The image list is taken from something called string entries. The two per-layer grids are called `tiles` and `nodes` even though they hold unit data and blocking data. The cell records read their position and tile as `kind`, `index` and `count`. Anyone reading the map loader has to reverse-engineer all of this. I want the names to say what the data is, with loading behaviour unchanged.

Right now `SpriteSheet2` loads a `DataFile` and copies its header and sections into its own fields. Those names mostly differ from the reader's generic labels. `screenWidth` and `screenHeight` are really the map's pixel size, because dividing them by the tile size gives the layer's column and row counts. `tileWidth` and `tileHeight` are filled from bytes the reader calls `mode` and `flags`. `imageEntries` is filled from `stringEntries`, even though those entries carry an image type and path. Each cell record's `kind`, `index` and `count` are passed to `setTile` in the order column, row, tile.

None of this is a logic bug. It is a naming problem, and it misleads anyone who edits map code. The fix has to happen at the source. That means renaming the `DataFile` header fields to `tileWidth` and `tileHeight`, the image array to `imageEntries`, and the index grid to `blocks`. Only then can `SpriteSheet2` read them under honest names. Renaming just the consumer would leave the confusion in the reader. I will also rename `Slot`'s members to `col`, `row` and `tile`.

The public fields `tiles` and `nodes` become `unitNodes` and `blocks`. They are public, so every caller that reads them needs updating, and I will probably find those through a project-wide search. I'll also tidy the constructor and `load` parameter to `path`. The argument order to `setTile` and the integer divisions stay exactly as they are. The odd `rects` handling stays too: it is set to null just before a loop that therefore never runs. I'm not touching behaviour here.

Since this is purely a rename, the test to pin down is equivalence. Load a known map file and check that the map width and height, tile size, layer count and each layer's tile placement match what the code produced before. Also check that the unit and block grids carry the same contents under their new names. A compile of the whole project is the main guard against a missed reference.